The clock and analog clock wallpapers can end up running more than one frame loop at once. A frame gets queued while another is already pending, so the surface redraws faster than the configured refresh delay, which wastes battery. Each engine should draw exactly one frame per delay, and tests should catch any regression.

Right now each draw ends by calling sendEmptyMessageDelayed for the next frame: message 0x1e on frameHandler in ClockService, FORWORD on mderHandler in AnalogClockService. Nothing clears a pending message first. If a draw is also triggered from somewhere else while one is queued, for example on becoming visible again, two chains run side by side and the frame rate doubles. My fix is to call removeMessages just before each send, so whatever draws last owns the single queued frame. I prefer this to tracking a "scheduled" flag because it holds no matter which path starts the draw. The existing cancels on hide and destroy stay as they are.

To pin this down, the test helper counts lockCanvas calls. I add a static frames counter in Frames, incremented by CanvasSurface and also by the RecordingSurface in the analog test. After start, idling for ten frame periods should give about ten frames. I accept 9 to 11 to allow for boundary timing. Two loops would land near 20 and fail. Each service test (digital, photo clock, analog) calls the new assertion with 30 ms.